The ExceptionCatchingSource constructor does not compile. Java requires the superclass constructor call to come first, but it currently comes after a block that logs and throws. The class needs to compile again while keeping its current behaviour of logging and throwing when constructed.

The ExceptionCatchingSource constructor takes an ExceptionCatchingResponseBody and a Source. It opens with an if (true) block that logs a "Shaking error" message through Log.e with the "[R8]" tag and then throws a RuntimeException. Only after that does it call super(null) on ForwardingSource. Java only accepts an explicit constructor invocation as the first statement of a constructor, so javac rejects this constructor. That is the whole problem.

The fix is to move super(null) to the top and leave the log-and-throw block as it is. The null goes to the ForwardingSource constructor before the throw. I still need to check whether that constructor rejects null. If it does, it would throw before our logging runs and change which exception comes out. The message text and the if (true) guard stay the same. A test should build the class and assert that constructing it throws a RuntimeException carrying the existing message.